When the add-work screen opens while the call that fills its lists (GetWork) fails, the form keeps no companies or choices. Pressing save then goes nowhere useful. The wanted behaviour is that the first save asks for the lists again instead of sending a half-filled record, and a second save stores it. Separately, a work record that fails to delete should show an error and keep the row.

The add-work screen fills its spinners, employerspinner among them, from the GetWork reply. If that reply fails, the spinners never get an adapter, and nothing seems to try again. I want save to notice the missing lists and fetch them again instead of writing the record. The record should be stored only on the next save, with w_experience_years coming out as "2". I prefer this over retrying quietly in the background because the user is already on the form and pressing save. It also matches how the qualifications and no-need screens are being handled, which keeps the behaviour the same across tabs.

The test opens the form through openFailing for "GetWork". It fills the form and picks dates from 2026/9/1 to 2030/6/30. After the first save it checks two things: the spinner gets an adapter, and no Work row exists for st_no 1001. The second save should finish the form and store the row. For delete, deleteFails on "DeleteWork" must show the toast "خطا في حذف جهة العمل يرجى المحاولة لاحقا". The list is then reopened, and the normal delete still removes w_no 2.